When a rewarded ad fails to load after being requested as part of a load-and-play, the pending "play once loaded" intent stays set, so a later plain load can unexpectedly start playback. Also, the extra callback passed to checkLoadAndPlay is dropped whenever it triggers a fresh load, so callers never hear from it. Both should behave consistently.

In onAdFailedToLoad the code logs, resets adData.state to STATE_IDLE so the next load or play can send a new request, and notifies the callback. It never clears adData.playWhenLoading, though. If checkLoadAndPlay started the load with the play flag and it failed, the flag is still set. A later load that succeeds would probably autoplay even though nobody asked for playback. I'll clear playWhenLoading next to the state reset. The state returns to idle, so the intent should be cleared too.

Separately, checkLoadAndPlay calls load with null for the extra callback in two places. One is when adData is missing, the other is the STATE_IDLE branch. So callbackExtra is silently lost there, and I'll forward it in both. I need to check that load accepts callbackExtra's type in that parameter position. Tests should show two things: after a failed load-and-play, a subsequent load does not autoplay, and callbackExtra receives events when checkLoadAndPlay starts from idle or with no ad data.